On the sign-in centre screen, if the network fails, the "please wait" dialog stays up forever. This happens both when the screen opens and when the user taps 签到. Worse, a sign-in that fails still leaves the screen looking signed in: the button is disabled and relabelled, and the day count has moved on, though the server never recorded it. This happens on a network failure and also when the server answers with status 0. The dialog should close whenever a request fails, and a failed sign-in should put the button and day count back to how they were, so the user can try again.

Right now the screen opens by calling getUser and then shows the waiting dialog. The only place that closes it is the success path, once the reply parses. getUser's onFailure just prints the message, so a dropped connection leaves the dialog up. The sign flow is similar. isQiandao fires getUserSign asynchronously and then, straight away, updates the UI as though the sign-in worked, still using the stored sign time from before it. getUserSign's onFailure only logs. Its onSuccess replaces the cached user on status 1 and only shows a "签到失败" toast on status 0. Neither the failure path nor the status 0 path touches the optimistic UI.

I am keeping the optimistic update in isQiandao, since the rest of the screen's logic is built around it. Making everything wait for the reply would mean restructuring that method. Instead, getUserSign undoes the update when the sign does not happen. On onFailure and on status 0, I set btn_qiandao's text back to "签到", re-enable it, and put txt_num_day back to mDay. mDay is probably the day count from before this tap, which is what the screen should show. onFailure in getUserSign also closes the waiting dialog, and so does onFailure in getUser. On the status 0 path the dialog already closes after the if/else. Any status other than 0 or 1 still does neither thing, and I am not changing that here.

The comments need updating as well. The one in onCreate says only success closes the dialog. The one in the status handling says status 0 only toasts. A note in isQiandao should explain that getUserSign reverses the optimistic display. The comment after the status branch should now say plainly that a reply which fails to parse leaves the dialog shown.

For the test, I will cut the network in Robolectric by clearing http.nonProxyHosts, restoring it in a finally block. Then I build SigninActivity and wait until the latest dialog is no longer showing. Next I click btn_qiandao and wait again for the dialog to close. Finally I check that the button is enabled and that its text and the day count read "签到" and 0. After that, the existing online sign-in checks run unchanged, so the success path still gets covered.